Click throttling is spread across activities, fragments and recycler adapters as a literal one-second window, written as 1000, 1_000 or 1000L. Tuning or keeping this double-tap guard consistent means hunting down every copy. One shared definition of the short throttle window, used everywhere, is wanted.

In ManualsVideosActivity both toolbar_image and toolbar_title pass their RxView click streams through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling goHome(). The same hard-coded window appears in AddActionActivity, the about and rate-unsatisfactory fragments, and many recycler adapters, in slightly different spellings. Nothing ties these together, so changing the debounce feel of the app means touching each call and hoping none is missed. I'll point all these sites at a single SHORT_THROTTLE_DURATION constant in the utils package and import it in each file. I'll keep TimeUnit.MILLISECONDS at the call sites, so the constant is just a millisecond count. That keeps the edit mechanical and the behavior unchanged, provided the constant is defined as 1000 milliseconds.

"Short" leaves room for a separate longer window later, so I won't fold the unit into an extension helper yet. Several adapter comments still say "1000 ms" or "one second". They stay accurate only while the value is unchanged, and they need a look if it ever moves. Other files probably have the same pattern and also need converting. A simple check is that the constant equals 1000, and that a second tap inside that window does not trigger goHome() twice.